The nearby-friend bottom sheet still inflates its own dialog-specific layout binding from the common module. Other screens, such as bulk messaging and the strategy dialog, now use shared app-level bindings. The nearby-friend sheet should use the shared toggle-screen layout too. Its gender filter buttons must keep mapping to male, female or no filter, so that nearby search results stay correct.

`NearbyFriendDialog` extends `BaseBottomSheetFragment` with `DialogNearbyFriendBinding::inflate`. In the `toggleGroup` checked listener it maps `R.id.buttonMale` to `Gender.MALE`, `R.id.buttonFemale` to `Gender.FEMALE`, and anything else to null. It then reruns `searchNearby` with `lastLatLng`. It returns early when the event is an uncheck or no location is known yet. I will switch the generic type and the inflate reference to `ToggleScreenBinding`. That binding already exposes a `toggleGroup`, so the listener wiring stays the same. Only the button IDs change: in the shared layout, male is `toggleButtonTwo` and female is `toggleButtonThree`. The first toggle button probably means "all" and falls into the null branch. I am remapping the IDs rather than adding aliases to the old layout, because the point is to stop depending on the dialog-specific layout.

There are some risks. `ToggleScreenBinding`'s bind now requires an `adLayout` view, and its root must be a `RoundableLayout`. A layout missing either will throw at bind time. I still need to check that every other `binding.*` field this fragment touches exists under the same name. I also need to confirm that the IDs resolve through `kr.pelvara.common.R`. A test should check that each toggle sets the expected `genderFilter`. It should also check that unchecking, or checking before any location arrives, triggers no search.